In the example runner class, the `modIds` helper spells out `java.util.Set` and `net.minecraft.resources.ResourceLocation` by full name in its signature. The rest of the file relies on imports, so this one signature is noisy and harder to read. It should follow the same style, with no change in behaviour.

Right now `modIds` takes a `java.util.Set<net.minecraft.resources.ResourceLocation>` written out in full. It streams the ids and keeps those whose `m_135827_()` equals "quantum_particle_compressor". It maps each kept id to `m_135815_()` and returns the list's string form. Every other type in the file, such as `BlockPos`, `Direction` and `ItemStack`, comes through an import. So the fully qualified names are just an inconsistency, and the method reads worse because of it.

The fix is to import `java.util.Set` and `net.minecraft.resources.ResourceLocation` and shorten the signature to use the simple names. I'll place the imports in the existing alphabetical order of the block. The method body stays the same, so the output is unchanged. One thing to check is that no other imported class in the file is also called `Set` or `ResourceLocation`, which would cause a name clash. This is a readability cleanup only, so it needs no new test. It should still compile, and the example run should print the same lists as before.